The static trigger-registration methods on BFilterCursor (onPreDelete, onPostDelete, onPreInsert, onPostInsert, onPreUpdate, onPostUpdate) cast the incoming Consumer<? super BFilterCursor> to a raw Consumer and suppress the "unchecked" and "rawtypes" warnings. This hides real type mistakes from the compiler. The methods should hand the consumer over with its generic type intact, with no raw types and no warning suppression. Callers must still be able to register a consumer of a supertype for this cursor class, per Celesta instance. AFilterCursor has the same pattern and needs the same treatment.

Each of the six on* methods on BFilterCursor takes an ICelesta and a Consumer<? super BFilterCursor>. It calls celesta.getTriggerDispatcher().registerTrigger with the matching TriggerType, BFilterCursor.class, and the consumer cast to a raw Consumer. Every method carries @SuppressWarnings({"unchecked", "rawtypes"}). The javadoc says the raw cast is what allows a supertype consumer to be registered. So registerTrigger's consumer parameter probably does not accept a lower-bounded wildcard matched to the class argument today, and the cast was the workaround. While the suppression is there, the compiler cannot catch a consumer of the wrong type.

The cleaner fix is to pass the consumer straight through and drop both the cast and the annotations. That only compiles if the dispatcher's registerTrigger accepts Consumer<? super T> tied to the Class<T> argument. I still need to check that signature and widen it if it is narrower. If it is widened, the dispatcher's internal storage and invocation also need a look, so that any remaining unchecked conversion sits in one place rather than in every cursor. I could instead keep a cast to Consumer<BFilterCursor>, but that is still an unchecked cast and needs its own suppression, so it only moves the problem. A shared helper that performs the cast would likewise hide it rather than remove it.

Behaviour has to stay the same. A Consumer<Cursor> or Consumer<Object> must still register, and still be keyed under exactly BFilterCursor.class, not under its supertype. It must also remain per Celesta instance, which the javadoc states. I will rewrite the javadoc so it no longer mentions a raw cast but keeps both points. AFilterCursor has the identical six methods and a comment to the same effect, and it gets the same edit. Other cursor classes probably follow the same pattern too, and they are worth checking so they stay consistent.

A test should register a consumer typed on a supertype for each of the six trigger types on BFilterCursor. It should then run the matching insert, update or delete and assert that the consumer fires with the cursor instance. A second test should confirm that a trigger registered on one Celesta instance does not fire on another. The build should also compile these classes without unchecked or rawtypes warnings.